Permission checks and local call limits misbehave under concurrency. While the user_url permissions are being reloaded, a request from a user who does hold the permission can be turned away, because for a moment the service appears to have no permissions at all. Separately, when several threads call the local limiter for the same user and service at once, more calls get through than the configured per-window maximum, and the shared counters are not safe to update concurrently. Reloads should never hide existing permissions, and the limit should hold exactly under parallel load. Tests should cover both.

Today TranAuthManager.init clears userUrlServiceMap, a plain HashMap, and then refills it row by row from user_url. Any validateUserUrl call that lands between the clear and the refill finds nothing for the user and rejects it. I will build the new grouping in a fresh ConcurrentHashMap and only then assign it to userUrlServiceMap, which I make volatile. Rows deleted since the last load still disappear, but readers see either the old complete map or the new complete one. Locking every lookup against init would also work, but it would put a lock on the hot path for something that happens rarely. The rest of init, which still fills the map by user and service code, needs a look so that it writes into the local map and not the published one.

In TranLocalLimitCallManager, userUrlMap is a HashMap keyed by "userKey|code|seconds", and its long[] values hold the count and the window start. Swapping in a ConcurrentHashMap makes the map itself safe, but the read-check-increment on the long[] still races, so two threads can both see room and both pass. Making validateUserUrl synchronized turns the check and the bump into one step. That is coarse, but the work inside is small. I also keep the ConcurrentHashMap because other code probably reads the map outside the method.

For tests, one thread runs init twenty times while the main thread keeps asserting that WINDOW still resolves "unlimited" to a UserUrl whose serviceCode is "unlimited". For the limiter, four threads wait on a latch and then each make 20000 calls for a fresh user keyed on TestNode.RUN. The 60-second limit is set to 4*20000-4, and exactly that many calls must pass, with the rest rejected by CustomException. A finally block resets the limit to Integer.MAX_VALUE so other tests are not affected. A 60-second window is long enough that it should not roll over during the run.